The publish banner fragment is out of step with the reworked publishing and app-manager APIs. It still types its publish handle as the old publish manager class and schedules its background cleanup of the local cover and upload cache through the old thread-pool accessor. It needs to follow the new APIs so the banner keeps compiling and cleanup still runs off the main thread.

Right now the fragment keeps a `PublishManager` field named `publishManager` and, when dismissing with `del` set and a non-null `currentRequest`, posts a Runnable through `AppManager.getInstance().getThreadPool()` that deletes `request.localStaticCoverPath` and the related upload files. The publishing work is being moved to `PublishTask`, and the app manager's background executor is now reached through `getConfig()`, which I am treating as exposing `execute(Runnable)`; I should confirm that signature before relying on it. So the only things that must change here are the import, the field type and the executor call. The cleanup logic and its null and `del` guard stay as they are.

I am keeping the field name `publishManager` to make the change small, although the name no longer matches its type. Any calls the fragment makes on that field need a check against `PublishTask` to be sure each method still exists with the same meaning. A test should show that dismissing with `del` true deletes the cover file on a background thread, and that with `del` false or no current request nothing is deleted.